The generated provider factories, SharedPreferencesFactory among them, implement and call opaque helpers, V6.b_2 and V6.d_2.e. Nobody can tell from those names what they do. The factories should use the standard dependency-injection factory interface and the standard non-null check on provided values, so the code is readable and consistent.

SharedPreferencesFactory implements V6.b_2 and holds a Provider<Context>. Its static provideSharedPreferences passes RootBuilder.RootModule.provideSharedPreferences(context) through d_2.e and casts the result to SharedPreferences. A comment elsewhere says that result is "passed through" d_2.e, which reads as the not-null guard on provided values. The names V6.b_2 and d_2 are unclear, though. Each of these factories repeats the same pattern, so I'll switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at once. Fixing only this file would leave the codebase mixed.

Here I replace the V6.d_2 import with Preconditions, add the Factory import, and change the implements clause. I keep the interface raw, as the file already does with V6.b_2, rather than parameterising it. The cast to SharedPreferences stays. The call into RootModule stays as it is, and so does the Provider<Context> field. Other factories, for example StateFactory, UserApiFactory, the di-package ones and the SupportBuilder variant, need the same swap. Probably I should also check whether anything else still references V6. A test should pin down that a null from RootModule.provideSharedPreferences still throws, and that a non-null value comes back unchanged.